Driver ETA code relies on two routing repository abstractions. RoutingRepository2 duplicates RoutingRepository under different method names. Consolidate the ETA-to-order calculator and its sibling interactors onto the single RoutingRepository so there is one routing contract to maintain, and behaviour stays unchanged.

Today EtaToOrderCalculatorImp takes a RoutingRepository2 and makes one call, getRouteEta(from = orderPickUp, to = toUpdate.map { it.location }). Its results are matched to toUpdate by index, and a response where isOk() is false leaves the cache untouched and returns an empty list. The same one-origin-to-many-points request exists on RoutingRepository as fromEachToFirst(first, other). ETAInteractorImp is moving to it as well, so keeping the second interface only splits the routing contract.

I'll switch the import and constructor type to RoutingRepository and call fromEachToFirst with first set to the pickup and other set to the driver locations. Everything after the call stays as it is. Two things still need checking. First, whether fromEachToFirst returns results in the same order as its input list, because the index matching depends on it. Second, whether it returns the same response type with isOk(). The DI wiring for this class and any remaining RoutingRepository2 users probably also need updating. A test should pin down that each returned ETA lands on the correct driver by index, and that a failed response leaves the cache unchanged.